Other classes in the same module need to reach the follow screen fragment's view model and page controller, but both are private, so that code cannot get at them. They should be reachable within the module without becoming part of any public surface.

Right now FollowFragment keeps viewModel as a private lateinit and controller as a private lazy property. The controller builds a FollowPageController from adapterCallback, with a retry callback that calls viewModel.retry(). Helpers elsewhere in the module that work with this screen therefore cannot touch either one. I am making both internal rather than public so they stay scoped to the module. SectionFragment gets the same treatment for its viewModel, and the other callers probably go through internal getters in the same way.

Widening access brings in timing hazards. Reading viewModel before it is assigned throws, because it is lateinit. Touching controller before onAttach has set adapterCallback also throws, which the comment on the property already warns about. New callers must respect both points. A test should check that same-module code can read viewModel once the fragment is created, and controller once it is attached.